The duration picker's "apply to all" button gets its press feedback from a bitmap-loading class. That is an odd home for a view concern. The button should keep the same visual click response, but that response should come from the shared view utilities where such UI behaviour belongs.

Right now DurationView imports BitmapLoader only to call addClickFeedback on applyAllButton. Nothing else in this class touches image loading. So a layout widget depends on the background bitmap code just for a touch effect. BitmapLoader still has real jobs elsewhere: the new GIF sticker puts its first frame into BitmapLoader.bitmapCache. I don't want to move the cache itself, only stop treating the loader as a grab-bag for view helpers.

The fix is to call ViewUtils.addClickEffect on applyAllButton and swap the import. The listener wiring stays as it is. DurationRadioListener still toggles selectedAllRadio, and okButton still gets no listener here. Other callers of addClickFeedback probably need the same switch, and I still need to check whether any remain before the old helper can go. A check should confirm that pressing the button still shows feedback and still toggles the radio.